The album grid state class no longer lines up with the Java code that uses it. The layout supplier, the action runner, the selection handlers and the prefetch controller expect members such as an items holder field, a layout-info state field, a max-offset field, and getters named getFrame, getScale and getItems. The class does not expose these, so those callers cannot build. Inside the class, the grid model's members have single-letter names, which makes the zoom and scroll logic hard to follow. The class should expose what its callers need under readable names, with no change in grid behaviour.

Right now AlbumGridState wraps a grid model and an item holder whose types and members have names I cannot read: the model's column count is `a`, its scroll offset is the field `f`, `e()` gives the maximum scroll, `f()` tells whether a zoom frame is active, `g` is that frame, `h` is a progress value, and `c(width, height, size)` does the layout pass. The holder keeps its current and pending lists in `X` and `Y`. Several state fields are plain Kotlin properties without `@JvmField`, so Java sees them only through getters, and the accessor functions `items()`, `gridInfo()`, `scrollOffset()` and `awaitReadyAndScroll()` keep their Kotlin names on the JVM.

The Java callers are being moved to a single vocabulary. They read `layoutInfoState`, `itemsHolder`, `maxOffsetState`, `zoomRange` and `columnsState` as fields. They call `getFrame()` and then use its `cells` and `measurePlan` values, and they call `getScale()` and `f()`. The cause of the break is that this class does not publish those names. The fix on my side is to put `@JvmField` on the fields the callers read directly. I also rename `viewportSizeState` to `zoomRange`, since case 0 of GridStateSupplier reads it under that name, and I add `@JvmName` on the accessors so Java sees `getItems`, `getFrame`, `getScale` and `loadAlbums`.

I could rename the Kotlin functions themselves, but I would rather use `@JvmName`. That keeps the Kotlin-side names that describe intent, such as `scrollOffset()` and `gridInfo()`, and only fixes the JVM signatures the Java code depends on. One wrinkle is that `scrollOffset()` is exported as `getScale`. That is what PrefetchController and GridStateSupplier call, so I keep it, but the mismatch is worth a note. Inside the class I switch to the readable model API: `columnCount`, `scrollOffset`, `maxScroll()`, `hasFrame()`, `frame.target`, `frame.columns`, `momentum` and `onTouch`. The holder becomes `TaskHolder` with `first`/`second`, and the helpers become `GridStateSupplier`, `ActionRouter1`, `BooleanNegationContinuation` and `UiHelpers.computeGridFrame`. This is a one-to-one substitution, and every expression keeps its shape.

The logic has to come through untouched. A stored column count not in `AlbumGridGeometry.COLUMN_STEPS` still falls back to 3. The thumbnail size is still 240 for five columns and 360 otherwise, both at construction and in `syncState`. The transition flag is still 1 only when a frame target exists and 1 − (1 − momentum)² reaches 0.5. In `updateLayout`, the pending offset is still applied only when no frame is active, clamped to between 0 and the max scroll, and it is cleared once items exist. Preferences are still written only when the column count differs from `savedColumns`. The comments in `updateLayout` still mention `model.f()` and `e()`, so they probably want updating to match.

Other files need to change alongside. GridStateSupplier has to read `getFrame().cells` and `measurePlan.*` instead of `getLayoutInfo()`, and use `maxOffsetState`, `columnsState` and `f()`. The action runner needs `itemsHolder` and `layoutInfoState`. The selection and sync handlers need `layoutInfoState` instead of `selectedIndexState`. PrefetchController needs `scaleState`, `f()` and `measurePlan.baseColumns`. Whatever else references the old model type or the holder's `X`/`Y` still needs a look.

For testing, the first check is that the Java callers compile against the new field and getter names. Beyond that, I want tests that pin the behaviour. An unlisted stored column count should yield 3. Five columns should give a thumbnail size of 240. Restoring a pending offset above the max scroll should clamp it to the max, and it should not move the offset while a frame is active. A repeat `syncState` with an unchanged column count should not write preferences again.